The class holding a search hit is named SelectionCommands. It actually holds the item found, the column keys it was found in and the highlighted values, so the name misleads anyone reading the search and view code. It should be renamed to SearchHit everywhere, including in the tests.

SelectionCommands in com.brabeza is a plain holder of an item, an int[] of column keys and a Vector of highlights. Its own comment calls it a search hit. QueryState.search builds a Vector of these, ExportRequest carries them to view 7, and the views test iterates page.getRows() to read getItem() and getIds(). Nothing about it is a command, so I am renaming the type to SearchHit rather than adding an alias or a subclass. A second name would keep the confusion alive, and the constructor is package-private anyway.

The rename reaches the class file itself, QueryState (its comment, search, hit, searchDate), ExportRequest's field, constructors and getter, and this test's import and loop variable. Other users, such as PagedHtmlView.getRows, probably need the same edit, so I'll grep for the old name. No behaviour changes, so the existing assertion on "Done 1" and "Build 184" should pass unchanged and serves as the check.